When the equalizer is turned on and a preset such as Jazz is picked, the bars should move to that preset. They should keep those levels, and saving should store them. Today, switching the bars on is reported as if the user had touched them, so the preset's sound does not hold.

Right now VerticalSeekBar overrides setEnabled and calls enableListener.onEnableChanged(enabled) every time the bar is enabled or disabled, including from code. The listener on the other side probably takes that call as the user taking control of a band. So when the equalizer toggle or preset selection enables the bars, it likely steps on the preset that was just applied, and the levels shown or saved drift away from Jazz. The listener really wants to know when a finger is on the bar, not when code flips its enabled state.

So I'm dropping the setEnabled override and reporting from onTouchEvent instead. It fires true on ACTION_DOWN before onStartTrackingTouch and false on ACTION_UP after onStopTrackingTouch. The early return that gives false still skips everything. Since the boolean now means touch start and end, the comment on EqualizerListener2 needs to say so, and whoever implements onEnableChanged still needs a look. A test should turn the equalizer on, select Jazz, and save a preset. It should then check that the labels, the saved band values and a band level all still match Jazz.